The payment repository still talks to an older card client in an unclearly named package, while the app's own payment API already handles adding cards. Saved cards, the corporate balance and payment types should load through that same payment API, so there is one client for all card calls. Failures must still surface the backend's error message, and must not crash when no error body comes back.

Today PaymentRepositoryImpl imports PaymentApi from bh and calls getUserCards, getCorporateBalance and getPaymentTypes on it. On an unsuccessful response, or a successful balance or payment types response with no body, it emits Result.failure(Exception(response.error.message)). Cancellation is rethrown and other exceptions are caught. The app.payment.api PaymentApi only had addCard-style calls. So I am giving it three Retrofit GETs: getCards, getCorporateClientBalance and getPaymentTypeList. Each one takes the client id.

Rather than rewriting every call site in the repository, I'm adding extension functions in the repository's package. They expose those GETs under the names the repository already uses and wrap each Response with ApiResponse.of. Then the calls themselves do not have to change. The wrapped error is not the old type. It is nullable and read with optString, so it is probably a JSON object. Each failure branch becomes response.error?.optString("message"). If there is no error body, the Exception's message is null instead of the code throwing. If the body has no "message" key, optString likely yields an empty string.

Still to check: whatever builds the repository and its API (probably the payment DI module), and any other code that still imports bh.PaymentApi. Tests should cover four things. A failed response with a message in its error body must surface that text. A failure with no error body must give a failure with a null message, not a crash. Successful cards, balance and payment type responses must pass through. Cancellation must still propagate.